In the meal planner, when I edit an existing meal and move it to another day or meal period, it shows up in the new slot but also stays in its old slot. I get a duplicate instead of a move. An edited meal should leave its original slot when it is saved somewhere else.

In AddMealFragment the save path copies the stored list into mealsList and then decides, via okToAdd and positionToEdit, whether the target slot is free or has to be overwritten. Nothing there removes the entry the user started editing. So when `meal` is non-null and its day or period differs from `meal_day` or `period`, the original stays in the list next to the new one. Before the copy goes to setMealList, I will drop from it every entry whose name, day and period match the edited meal. That is the same key the week view uses to find a slot. Meal probably has no stable id, so matching by those three fields is the honest option.

I iterate backwards so removals don't shift indices. I only do this when the slot actually changes, so an in-place edit still goes through the normal overwrite path. Removing before the occupancy check also matters when the meal moves onto an occupied slot: the confirmation dialog still fires there. A test should move a meal to another day and check that only the moved copy is stored. It should then move that copy onto a different day and period, confirm the dialog, and check that exactly one meal remains, with the new period.